The wallet module's route table still registers its routes through the old registry. Meanwhile, callers now look services up through the new router. As a result, the finger-pay verify screen and the wallet service cannot be found at their paths. Both routes need to be in the registry that lookups actually read.

Route_walletimpl.init() currently adds two RouteEntry objects to RouteCenter.registry. One is "wallet/activity/FingerPayActivity" for FingerPayVerifyActivity and the other is "/wallet/service" for WalletServiceImpl, both at priority 0. The rest of the project is switching to inject.annotation.route.Router. Its getService and AirPost resolve paths through Router.registry.find, so anything still added to RouteCenter is invisible to those lookups. The minimal fix is to keep the same paths, priorities and class names and register them as RouteInfo in Router.registry. I won't add a second registration path or a bridge, because the other modules are being moved outright.

RouteRegistry.register lets a later entry with equal or higher priority replace an earlier one. At priority 0, a later module claiming the same path would win, so I should check for duplicates across the generated Route_* files. Target classes load lazily, so a wrong class name only shows up as a null lookup. A test should call init() and then assert that Router.registry.find returns the right className for both paths, and that getService("/wallet/service") yields a WalletServiceImpl.